The calendar, HTTP-cache and LaTeX hooks in `PlatformBridge` are written against a set of local wrapper types instead of the libraries the app actually ships. The wrappers include `Dispatcher`, `Moment`, `ZoneConfig`, `StepKey`, `Chronology`, the phase and pipeline classes, and some oddly named interfaces. As a result, the bridge cannot be plugged into the real HTTP client as a plugin or used with the real date-time and LaTeX types.

The bridge should work directly against the Ktor client, kotlinx-datetime and jlatexmath APIs. The date and month look-ups must return the same values as now, and the cache hooks must attach to the client's real send and receive pipelines.

Today `toDateFromMillis`, `getMonthInfo` and `getMonthInfoFromMillis` do their work through home-grown types. `InstantFactory` builds a `Moment` from millis, `ZoneConverter` turns it into a `StepKey` in `ZoneConfig.defaultZone`, and `MonthUtil.toMonthNumber` maps a `java.time.Month` to its number. `install` takes a `Dispatcher` and creates a `Phase(20, "Cache")` for each pipeline. It then inserts that phase after anchors in `SendPhases` and `ReceivePhases`.

`H` overrides a method from an interface with an unclear name and reads `d()` off a `k2_2` environment. None of these types belong to the libraries the rest of the app uses, so the class is tied to parallel abstractions. That is the whole need: speak the real APIs and keep the behaviour.

For dates I will use `kotlin.time.Instant.Companion.fromEpochMilliseconds` and `fromEpochSeconds`, plus `TimeZone.currentSystemDefault()` and `TimeZoneKt.toLocalDateTime`. Where the code already relies on `java.time` (`atStartOfDay`, `atZone`, `getYear`, `getMonth`), I will bridge with `ConvertersKt.toJavaLocalDate`, `toJavaLocalDateTime` and `toJavaZoneId` rather than rewrite the arithmetic. That keeps the start-of-day and start-of-month calculations identical. It also keeps odd local days handled by `java.time` exactly as before, such as those with no midnight under a DST shift.

The month number becomes `Month.getValue()`. That is 1..12, so it fits the existing `- 1` indexing into the enum entries. `CalendarDefaults.startOfDay` has to become a kotlinx `LocalTime`, so its definition changes too; midnight fits the comments about start of day. The leap-year rule and the week-start logic stay as they are.

For the cache, the class should implement Ktor's `HttpClientPlugin`. That means `getKey` returns an `AttributeKey`, and `install` takes `(Object result, HttpClient client)` in that order. `PipelinePhase` has no numeric argument, so the 20 goes away. I still create a separate "Cache" phase per pipeline, inserted after `HttpSendPipeline.Phases.getState()` and `HttpReceivePipeline.Phases.getState()` respectively.

`CacheInterceptor`'s constructor has to accept an `HttpClient` now. `CachePlugin.key` must be an `AttributeKey` to match the new return type, which still needs a look. In the interface list, `Sink`, `Provider` and `RequestSender` become `VectorizedFiniteAnimationSpec`, `HttpClientPlugin` and `HttpSender`. I need to confirm that the existing method set satisfies those contracts.

jlatexmath's unit-conversion interface is not public, so `H` can no longer carry `@Override`. It stays a plain method taking a `TeXEnvironment` and dividing by `getSize()`. The table lookup moves to `TeXFormula.predefinedTeXFormulas`. It is cast to `HashMap`, and I should check that the field's runtime type really allows that cast.

The float division semantics are unchanged: mode 16 uses 0.996264F, other modes use 1.0F, and a zero size yields infinity rather than throwing. Another option would be keeping thin adapters over the wrappers. However, that would preserve the duplicated types the task wants gone, so I am using the library types directly.

Tests should pin several things down. `toDateFromMillis` for a mid-day instant should return that day's start-of-day millis in the default zone, with a 1-based month. `getMonthInfo(y, m)` should equal `getMonthInfoFromMillis` of the first of that month. Leap-year handling should make February have 29 days in 2024 and 2000 but not in 1900.

After `install`, a "Cache" phase should sit right after State in both the send and receive pipelines, each with its own interceptor kind (3 and 4). Finally, `H` should return 0.996264/size in mode 16 and 1/size otherwise.